The Glide-backed image helper in the base utils package is named ImageLoader2, a leftover suffix that suggests a second or temporary version. Every screen, adapter and binding that loads images refers to that awkward name. Rename the helper to ImageLoader so call sites read plainly, with image loading behaving exactly as before.

The utility in com.velrinix.onecar.base.uitls exposes static load overloads that take a model (URL string, Drawable, Uri and so on), an optional placeholder resource or RequestOptions, and a target ImageView. This fragment calls ImageLoader2.load in its adapter's onInject to show the car brand logo. The class is being renamed to ImageLoader and its private constructor is renamed with it. So every import and every fully qualified reference has to follow, or the build breaks. Here that means the import and the one call in QueueNumberListFragment. I am not keeping a deprecated ImageLoader2 alias. The project owns every caller, so a clean rename is simpler than a wrapper.

Other callers also need updating: activities, banner adapters, binding adapters, and the generated-style binding impls that reference the class by its full name. I also need to check any layout XML or Kotlin code that names it directly. No behaviour changes, so compiling is the main check, along with confirming that logos still load in the queue list.